The driver profile screen loads the driver's photo through an image loader that is referenced by unreadable single-letter names like g_2 and a(...). That makes the code hard to read and maintain. The screen should use the Universal Image Loader API under its real names, and it should behave exactly as before. That means showing the small profile picture first and then the large one once the image has loaded.

Right now DriverProfileActivity keeps a g_2 field, fills it with g_2.a() in onCreate, and in the driver-binding code calls imageLoader.a(photoUrl, profilePicture, listener). The listener is a ProfileImageLoadListener built from the pps URL plus driverId. Nobody can tell from names like these that this is the Universal Image Loader singleton and its displayImage call. The same unclear names show up in ProfileImageLoadListener, whose callbacks are all called a or b, and in VTLib's setup of the loader configuration. So I'm moving every caller to the library's real classes together, rather than wrapping the old names. I'll import ImageLoader, get it with getInstance(), and call displayImage. The listener becomes an ImageLoadingListener with onLoadingComplete and the other named callbacks. VTLib moves to DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, and init.

Behaviour has to stay the same. ProfileImageLoadListener still sets profileImageLoaded and shows the large picture. The ARGB_8888, memory-cache and disk-cache options should carry over unchanged. Any other users of g_2 probably also need a look before the old classes go away. A test should check that once the load completes, profileImageLoaded is true and profilePictureLarge gets the same URL.